The billing instructions in customer lookup results show the wrong hold code. The hold code currently repeats the invoice-held flag, so a customer's actual billing hold code (for example "C1" for customer 5001 in the V3 lookup) never reaches callers. Billing instructions should carry the customer's real hold code. The invoice-held flag should stay as it is.

In CustomerResults, the invoice mapping sets setIsInvoiceHeld from getF03012_HDAR(). Further down, the billing instructions mapping sets setHoldCode from that same getF03012_HDAR(). Comments in both places point out the sharing, so it looks deliberate. It is still wrong. HDAR is the "invoice held" indicator, while the hold code is its own column. The query result has a getter for it, getF03012_HOLD(), which is probably the field the other billing values (DEL1, DEL2, INVC, PRIO) sit beside. So callers get the held flag where they expect a code.

The fix is to point setHoldCode at getF03012_HOLD() and leave setIsInvoiceHeld reading HDAR. I don't want to rework the invoice side. Once the sharing is gone, both comments are false, so I'll delete them rather than rewrite them. One edge case still needs a look: a customer with a blank or null HOLD now gets that value, where it used to get the HDAR value. Callers may have come to rely on the old output. A test should pin this down through getCustomerV3 for entity 5001. It should check that the hold code reads "C1" and that the existing "Denver" city assertion still holds.